Calls on documents that choose which file variant to open, download, cache-check or save pass a bare `1` (for example `document.open(1)`, `hasCacheFile(1)`, `downloadFile(1, "ASYNC")`). Nobody reading these calls can tell what `1` means. Every such call site, in the preview cell factory and elsewhere, should say plainly that it means the regular file, with no change in behaviour.

In the preview cell factory, releasing the mouse on the preview image calls `document.open(1)`. Starting a drag checks `document.hasCacheFile(1)`. If that is false, it sends a systray "Téléchargement en cours" notification and calls `downloadFile(1, "ASYNC")`, then checks the cache again before putting `document.getFile()` on the clipboard. The `1` selects the regular file variant, but it is a magic number. The same literal appears in `getCacheFile`, `saveFile`, `downloadFile` and `hasCacheFile` calls in other controllers, factories and `Main`. That makes it easy to mistype or confuse with another variant.

I'll use a named constant, `Document.REGULAR_FILE`, on `Document` and replace every bare `1` with it. I'm not adding a dedicated method per variant, because callers already pass the variant as an argument and I want their signatures unchanged. The constant must keep the value `1`, so behaviour stays exactly the same. I still need to check that `Document` is imported wherever it is referenced. I also need to grep for any remaining literal `1` passed to these methods. A quick test should confirm that `Document.REGULAR_FILE` equals `1`.